When a download task is added from a player ad, the confirmation toast's duration is passed as a bare `0`. This hides the intent from readers. The call should state its short display duration in the platform's own terms, so the code reads clearly and stays correct.

In the branch of `PlayerAdAdapter` where a network is available and `playerGlobalContext` is non-null, the code builds a Chinese tip saying the download task was added and can be checked in the notification shade. It then calls `PlayerToastUtils.showToast` with the literal `0` as the third argument. That argument is probably a toast duration. On Android, `Toast.LENGTH_SHORT` is 0, so behaviour should not change. The point is readability: a reader should not have to guess that `0` means "short".

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I won't add a local constant or change `PlayerToastUtils`, because the framework constant already names the value. It is still worth checking that `showToast` really takes a Toast duration and not some other flag or index. If it doesn't, this rename would be misleading. The `pArgs[3]` handling and the `isForceNoWifi` branches that follow stay untouched. A test, if any, only needs to confirm that the toast is still shown with short duration.